The param group dialog is typed against a request-view callback interface, while the Request tab panel now owns the current request and its param groups. The dialog should take the Request panel directly, so that picking or editing a param group updates the request shown.

Today ParamGroupDialog keeps a RequestViewCallback in its paramGroupService field and takes one in its constructor. DocGenerator is now the Request tab itself. It extends JPanel, implements Disposable, and holds the project, the editable request and the response. That makes it the object the dialog really works against. Keeping the callback type adds an indirection that no longer maps onto anything, and callers that hold the panel would have to go through that interface for no reason. The other ParamGroupDialog moves from ApiSyncService to DocGenerator in the same way, so both dialogs stay consistent.

I only change the field and constructor parameter types and keep the name paramGroupService, which leaves the body untouched. Every method the dialog calls on it still has to exist on DocGenerator with the same signature, so that needs a check. Call sites that construct the dialog need a look too, since they must now pass the panel. The null-project remark stays: the local config still needs a project. A test should open the dialog with a DocGenerator, select a group, and confirm the panel's current param group changes.